Across the project, lambda and action classes return the Unit singleton through an unclear alias, w3.k_2.a, instead of the standard Kotlin name. ResetStateLambda's c() returns it from each of its switch cases, and many sibling classes do the same. This makes the code harder to read and implies a project-specific value where the ordinary Kotlin Unit is meant. Every such return, and every comment that mentions it, should name kotlin.Unit.INSTANCE directly. Behaviour must not change: callers still receive the same Unit value.

In ResetStateLambda.c(), every branch of the switch on variant, cases 0 through 14 and the default, calls resetState() and then returns w3.k_2.a. The comment above the switch also names w3.k_2.a as the shared return value. Other classes assign w3.k_2.a to a local typed kotlin.Unit, so the alias is clearly the Unit singleton under a name whose purpose is unclear. Nothing is broken. The issue is readability, and a reader has to trace the alias to learn that these methods return plain Unit.

I replace each return with kotlin.Unit.INSTANCE and update the comment to match. The switch is redundant, since every branch does the same thing, and I could collapse it into one call and one return. I leave it in place because it mirrors the variant-dispatch shape the sibling classes use, and this effort only concerns naming. Restructuring the dispatch would widen the scope and make the rename harder to review.

The same substitution has to go into every class that references the alias. The ones I know about are SettingsDialogItem, LazyListBuilder, the NoOp classes, the click and coroutine actions, and the composable content classes. That includes local `kotlin.Unit unit = ...` declarations and Javadoc text. I still need to search the whole project for any remaining use of w3.k_2.a, so that none is left mixing the two names. A test should check that c() returns the same object as kotlin.Unit.INSTANCE for several variant values, including the default, and that resetState runs exactly once per call.